The home-tab walk test stops after checking that managed channels are saved. Nothing checks that the special tab, reached from the launcher, actually opens and shows the server's content. A regression there would go unnoticed. The walk should go on into the special tab and confirm that a known item title from the stub server shows up.

Today HomeFragmentTest has one long walk. It builds MainActivity, settles, finds the "home" fragment, exercises the channel bar, the pages and the feed, and then manages channels. It ends by asserting that some account's nav contains 8L. The walk never leaves home, so the special tab has no coverage at all. The test method's comment notes that the home jobs share this walk. I would rather extend the same method than start a new activity in a separate test. That keeps the already-settled state and stub server, and it matches how this class chains steps.

After the saved assertion I click the launcher_special view from the launcher's R and settle for three seconds so the server's answers arrive. Then I collect every text in the decor view and assert that one ends with "城市迎来新变化（subject 1）". I use endsWith instead of equals because the rendered title probably carries a prefix. The test method name and the class comment both need updating to mention the special tab. This only touches the test. The exact title still needs a look against what the stub State serves.